The screens that open QuickAction popups pass bare numbers for layout and animation, such as `new QuickAction(this, 3)` or `setAnimStyle(5)`. Someone reading CategorieActivity can't tell from these calls whether a popup is a row, a column or a grid, or how it animates, without opening QuickAction's source. The same numbers repeat across CategorieActivity, GestioneScorteActivity, ListiniActivity, ProductsActivity, FidelityCardActivity and SaleConfigurationActivity. Each call should say in words which layout and animation it asks for. How every popup looks and behaves should stay exactly as it is now.

In CategorieActivity the two row popups, quickAction and quickActionWithReorder, are built with the integer 3. The functions popup is built with 1. The row popups call setAnimStyle(2), and the functions popup calls setAnimStyle(5). The other activities use 0 for their row menus (except FidelityCardActivity, whose row menu uses 1) and 1 for their "funzioni" menus, with the same animation numbers 2 and 5. Nothing at any call site says what these values mean, so the intent lives only inside QuickAction.

I'll give these values names on QuickAction itself. HORIZONTAL, VERTICAL and GRID_SMALL are for the orientation argument. ANIM_GROW_FROM_RIGHT and ANIM_AUTO are for the animation style. Then I'll replace every literal with the matching name. I'm choosing static int constants over an enum because an enum would change the constructor and setAnimStyle signatures. That would force edits inside QuickAction's switch logic, and probably in callers I don't touch here. Int constants leave the API and its behaviour as they are.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces: 0, 1 and 3 for orientation, and 2 and 5 for animation. Otherwise a popup quietly switches layout or animation. I'll check each value against how QuickAction reads it. The order of show and setAnimStyle differs between call sites, and I'm leaving it as it is, because this task is about naming only. Every file that builds a QuickAction needs the same pass, so the literals don't linger anywhere. A small test should check that each constant equals its old numeric value. Opening each popup should still show the same layout and animation as before.